In the route job list, if loading the next page fails, infinite scrolling stops for good: no further page is ever requested until the screen is reopened. A failed page should be requested again when the user keeps scrolling, so the rest of the jobs can still be loaded.

The scroll listener starts a load only when the list is not on its last page, the user is near the end (within five items of the adapter's count), `canLoadMore` is true, and the user is scrolling. `canLoadMore` stays false while a request is in flight and only `success()` sets it back, so a failed request leaves it false and the listener never fires again. The page counter has probably already been moved forward for that request, so just resetting the flag would skip the failed page. I'll add a failure handler that gives the page number back and then reopens loading. It also needs hooking into the request's error path, which still needs a look.

The page is only rolled back when `canLoadMore` is still false, meaning a load was actually pending, so a repeated failure callback can't decrement twice. It is also only rolled back when `page > 1`, so a failed first page never drops below page one. A test should pin down that after a failed page N, the next scroll near the end asks for page N again, and that a failed first page leaves the page at one.